The Swift access-control helper exposed as a static method on `SwiftAccessControlUtils` is being reworked into a top-level Kotlin function. Callers such as the initializer completion code need to keep compiling and keep filtering inaccessible initializers on first completion invocation, without changing behaviour.

In `getTypeInitializersForCompletion`, the branch taken on a first invocation keeps only initializers whose symbol is accessible from `parameters.position`. It does this through `SwiftAccessControlUtils.isAccessibleFromReference`. The accessibility check is moving to a top-level function, `isAccessibleFromReference`, in the `accesscontrol` package, so this call site has to follow. I drop the `SwiftAccessControlUtils` import, import the function directly, and call it bare. The arguments stay the same (the symbol and the caret position), and so does the filtering logic.

I could keep a forwarding method on the utils object, but that would leave two entry points for one check. It is cleaner to update every caller, and the other callers across the project probably need the same edit. The import ends up slightly out of alphabetical order, which is cosmetic. Existing completion tests are the right check: on first invocation, private initializers of another type must still be hidden, and on a repeated invocation all initializers must still be shown.